The preset screen's toolbar gets its colour from a separate toolbar styling step on top of the app's normal theme handling, so its title and back arrow can end up coloured differently from the theme. It should follow the theme like the rest of the screen, with one source of colour.

Right now ActivityPreset sets the back icon and title on its toolbar and then calls ToolbarStyle.apply, which paints the title and navigation icon with the theme's indicator colour and tints any menu icons. ThemeManager also themes views, and probably already handles a view tagged "toolbar". That gives two colour paths for the same toolbar, and ToolbarStyle's choice may override or disagree with ThemeManager's. I will make ToolbarStyle defer to ThemeManager.applyToView for the title and icon, so it only adds menu-icon tinting. The preset screen has no menu items here, so that extra call gives it nothing, and I drop it along with its import. ThemeManager is still imported because the activity uses it elsewhere. PrivacyPolicyActivity and ActivityNotificationStyle get the same cleanup.

Before relying on this, I need to confirm that the preset layout's toolbar carries the tag ThemeManager looks for. I also need to check that theming runs after setNavigationIcon, or the back arrow could stay untinted. A test should check that, after a theme switch, the preset toolbar's title and back icon take the theme colour.